The forced-update check misfires when the server advertises an older version. The login screen and the home screen compare only the third dot-separated part of the version names as numbers. So a server value like "0.9.30" demands an update from a newer local build just because 30 beats the local third part. The result is a blocking, uncancelable "您的版本已经不支持了！" dialog that nobody can get past. The prompt should appear only when the local version name is genuinely older than the server's. Both screens should agree, and tests should cover the older-server cases.

On login, LoginActivity splits both names on dots and calls sendMsg1 when the local third part is smaller than the remote one. IndexActivity.updateVersion does the same on every resume, skipping remote "未知" and returning quietly when either side lacks a numeric third part. Neither looks at the first or second parts. A remote "0.9.30" therefore counts as newer than a local build whose third part is below 30, and the user gets the uncancelable download dialog. The existing test only covers "1.0.9", where the third part happens to be smaller, so it never catches this.

I'll guard both prompts with a comparison of the whole version name, part by part, and prompt only when the local name is strictly older. I'll put it as a static method on LoginActivity, compareVersionName, so IndexActivity can call the same code instead of growing a second copy. The two checks must stay in step, because the same server parameter drives both screens. I'm adding this as a further condition next to the existing third-part test rather than rewriting the surrounding parsing. That way the early return for a missing or non-numeric third part stays where it is, and I'm not reworking every path at once. The IndexActivity doc comment needs updating to match: "2.0.1" against "1.0.5" must not prompt.

In the tests, I'll turn the older-server case into a loop over "1.0.9" (a longer last part) and "0.9.30" (a larger last part under a smaller first part). Each value goes through both login and home. I'll also tighten the assertions. Instead of insisting that no dialog at all is showing, the tests will assert that no dialog carries the update message, using a dialogSaying helper and a shared constant for the text. That is the one dialog this behaviour is about, and probably not the only one the home screen can raise. The positive cases, "1.0.21" on login and on resume, keep proving the prompt still fires.